On first start, the application copies only the shipped settings template into the user's settings file. When Config later writes at debug level -6, it names a document type and a stylesheet that do not exist next to that file. The library setting also does not point at the data folder, whose addons folder should hold the justification logo. A fresh install should be complete without any manual setup.

Today, when the settings file named by conf.file.name does not exist, the startup code creates the parent folders and copies the /conf/settings.xml resource into place. Nothing else happens. The .dtd and .xsl files that Config names when it writes at debug level -6 are never put beside it. The serverdata property is left as the template has it, so the library folder does not point at home, where the addons folder lives. I strip the extension from the settings path and copy /conf/settings.dtd and /conf/settings.xsl to sibling files with the same base name. I use REPLACE_EXISTING so that stale leftovers do not make the copy fail. Then I open a Config on the new file and set serverdata in the properties section to the absolute home path.

This all stays inside the first-start branch and the existing catch, so a failure is traced and does not abort startup. The lastIndexOf(".") assumes the settings name has an extension. A custom name without one would throw, and the catch would swallow it. The data folder setup also has to create home + "addons". A test should start from an empty home and check that the dtd, xsl and serverdata value are present.